NamedVersion, its creator, and similar parcelable classes such as ConnectionParams serialize through an in-house safeparcel package. Several writeToParcel methods also emit raw field headers as magic integers by hand, which is hard to read and easy to get wrong. These classes should use the standard Google Play services safe-parcel library for reading and writing. The wire layout must stay the same: the same field ids and types, and the deprecated int version still written as field 2, so that existing readers keep working.

Right now NamedVersion extends ParcelableBase. Its writeToParcel opens the object with ParcelWriter.beginObject(parcel, 20293) and writes the name through ParcelWriter.writeString as field 1. It then writes the next two headers by hand: 262146 is id 2 with size 4, followed by the fallback int, and 524291 is id 3 with size 8, followed by the long from getVersion. NamedVersionCreator reads these back with ParcelReader. The magic numbers are the only thing tying the header layout to the field ids. ConnectionParams has the same problem with its boolean fields.

I want to move to AbstractSafeParcelable and use SafeParcelWriter.writeInt and writeLong for ids 2 and 3, with beginObjectHeader and finishObjectHeader around them. Those helpers produce the same id/size headers I am currently hardcoding, so the bytes stay the same and no header integer lives in this class anymore. Field 2 still carries fallbackVersion for older readers. On the read side, NamedVersionCreator switches to SafeParcelReader: validateObjectHeader, createString, readInt, readLong, skipUnknownField and ensureAtEnd. ConnectionParams moves its booleans to writeBoolean and its binder to writeIBinder. Other users of the old safeparcel package probably need the same treatment.

While I'm in here, I'll simplify getVersion to a single ternary. It still returns fallbackVersion when version is -1 and version otherwise. A test should round-trip a NamedVersion through a Parcel and check name and version. It should also read a parcel that has no field 3 and expect the field-2 fallback. Finally, it should confirm that an unknown field id is skipped.